Entity fly while riding no longer builds or steers. The fly lambda asks the entity helper for a motion vector, but the helper's ride-motion routine won't accept the object the lambda passes in. Riding should again move toward the navigator's target, capped by the range setting.

In EntityHelper, computeRideMotion takes a RidingNavigator and a max speed. It returns null while RidingNavigator.pausedUntil is set and still in the future. Once that time passes, it clears pausedUntil to 0 and carries on. The fly lambda calls a helper named calculateMoveVector with its mm object and EntityFly.range. It then writes vec[0] and vec[1] into the ridden entity's motion fields. The mm object is probably a ClientHolder rather than a RidingNavigator, so the two sides don't meet.

I'll widen the parameter to ClientHolder and point the lambda at computeRideMotion, rather than add another overload. The pause check reads static state on RidingNavigator, not the parameter, so it is unaffected. I still need to check that the rest of the body only uses members that ClientHolder actually has. A test should pin three things: null while paused, pausedUntil reset to 0 after expiry, and a vector within maxSpeed otherwise.